Some local variable and field names in the data-saving class are confusing. The singleton field is called saveData, and the buffered writer is called bWriterWriter. Rename them to clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

DataManager keeps its lazily created singleton in a static field named saveData. That name suggests persisted data, not the instance itself. The method that appends an event line uses a BufferedWriter called bWriterWriter, which stutters and says nothing useful. I rename the field to instance and the local to writer. The same clean-up probably applies to similarly cryptic names elsewhere, such as a NotificationManager called nMNG, or a parameter called softwareName that is really a package name.

This is a pure rename. The unsynchronized lazy getInstance and the append-and-close sequence stay as they are, and fixing thread-safety or switching to try-with-resources is a separate concern. The field is private and the writer is local, so no callers need to change. A test only needs to confirm that getInstance still returns the same object on repeated calls, and that each call still appends one "date,key" line.